The database class can open a file and report its name, but it offers nothing for reading or changing what the file holds. Whoever shows or edits data has to reach into the tables directly. I want one place on the opened database for everything the app works with: its locations and their pictures and maps, the indoor regions, a text search over names and descriptions, and the app's identity. It should also be able to write its contents to disk at once. Deletions must not leave orphaned rows or picture data. They must fail clearly while something still refers to the row.

Today the class knows its file and name and has some private helpers, but no content operations. The row classes for locations, images and indoor models come with their own query, save and delete logic. What is missing is a thin layer on the database object that callers use instead of those row types. I want callers to handle a `Picture`, which wraps a `DbImage`, rather than raw rows. I also want `SQLException` reported where a caller can reasonably react to it.

Deletion needs care. A location owns its pictures, so `deleteLocation` first deletes every `DbImage` with that `location_id`, then the location itself. For single rows I use one private `delete(row, what)` helper. A missing row is a no-op. If `row.delete()` returns false, I throw an `SQLException` saying the row "is still referred to". That way a refused delete through the helper is never silently ignored. Whether a picture's file data survives while other rows share it depends on `DbImage.delete`, which I probably need to check against the deletion checker it uses.

Saving a picture only writes its data as a new `FileStore` row while the image has no `fileStoreId` and there is data. The mime type could come from the caller, but the bytes already tell. If the first four bytes are 0x89 'P' 'N' 'G', I store it as PNG, and otherwise as JPEG. `findPicture` looks up by row id first. Without a row id, it matches stored files by identical data and returns the lowest-id image of the first such file that has one. That lets an import notice a picture it already holds. `loadPictureData` sets null data when the image has no file or the file is gone.

For listings, pictures and maps of a location come back either by id or newest first. Newest means `COALESCE(modified, created) DESC`, with id to break ties, because a new row has only `created` set. The row queries wrap SQL failures in `SqlLoadingException`. In the info listings I unwrap the cause back to `SQLException`, so that the declared exception is the real one. Search runs one pattern from the query against lower-cased name and description of locations, images and maps. It uses `ESCAPE '\\'`, so the pattern builder has to escape `%`, `_` and backslash. The result maps are cleared first, so a query object can be reused. Regions come from `IpsModel.getById(id).toRegion(withMapping)`, which returns null for an unknown model. App info reads the database id and app name texts and tolerates either one missing.

`save()` commits and then runs `CHECKPOINT`, so the file on disk is current without closing the database. A failure there is rethrown as `SqlLoadingException`. Besides the new row classes, `Picture`, `PictureInfo`, `MapInfo`, `DbMap`, `SearchQuery` with `toLikePattern`, `AppInfo` and `PictureMetadata` must exist with the constructors used here. `DbImage.query` is package-private, so this class has to stay in the same package.

Tests should cover the following:
- PNG versus JPEG detection, including data shorter than four bytes.
- `savePicture` leaves an existing `fileStoreId` alone.
- `findPicture` falls back from id to data and returns null otherwise.
- `deleteLocation` removes the location's pictures.
- A referenced row makes delete throw with the expected message.
- Newest-first ordering uses `created` when `modified` is null.
- Search matches case-insensitively and treats `%` literally.
- `save()` leaves the data readable after reopening the file.